The favourite toggle and other screens build request parameters with an opaque type `d` and calls `d(...)` and `c(...)`. Nobody can tell which calls add form body fields and which add query-string fields. These call sites should use readable request-parameter names so each request's shape is obvious and easy to maintain.

Today, when the video is not collected, FavoriteAction creates a `com.lidroid.xutils.d.d`, calls `d("video_id", ...)` on it, and passes it to `ApiClient.post`. Elsewhere the same type's `c(...)` is used for GET paging parameters. So `d` probably means a body parameter and `c` a query parameter, but nothing in the names says so. I'm switching to `com.lidroid.xutils.http.RequestParams`. Here `addBodyParameter` replaces `d`, and in the GET call sites `addQueryStringParameter` replaces `c`. I'm keeping each call's role exactly as it was, so `video_id` stays a body field on the POST. The DELETE branch is untouched.

This is a type and name swap, not a behaviour change. I have to do every caller together, because they all pass the object to `ApiClient.post`/`get2`. That includes VideoDetailClickListener, UppersVideoActivity, FeedbackActivity, NotificationCenterActivity, SubjectVideoListActivity and the MyAreaTest helper. Some used fully qualified names and now need the import. The ApiClient signatures still need a look to confirm they accept `RequestParams`. A test should check that the collect POST still carries `video_id` as a body field.